The option trade screen still initializes the old socket data manager before subscribing to option orders and option holdings, while the rest of the app is moving to the shared socket hub and the renamed asset cache. Option trading should go through the same socket entry point as everything else, so all screens share one connection lifecycle and none depend on the class being retired.

In OptionTradePresenter, two paths call SocketDataManager.getInstance() and discard the result. One builds the "option_order" subscription with a MultiTypeHelper wrapped around an OrderActionObserver. The other, gated on d_2.B(), builds the holdings subscription with io.bhex.sdk.data_manager.OptionHoldOrderCallback. The bare call probably just makes sure the singleton exists before the WebSocketBaseBean is set up. Elsewhere, socket access now goes through SocketHub, which AppHelper also creates for the user-side second cache, and BalanceCache is becoming AssetCache. This presenter would be left depending on the old manager.

The smallest fix is to swap the import to app.compat.SocketHub and call SocketHub.getInstance() in both places, keeping the same eager-initialization call instead of dropping it. Removing it could change when the hub comes up, so I keep it. The fully qualified OptionHoldOrderCallback stays in its current package. I still need to check that SocketHub exposes a static getInstance() that returns the shared hub and not the secondCache built in AppHelper. I also need to grep for any other SocketDataManager users. A test should confirm that both option subscriptions still register, with "option_order" for orders and the holdings topic only when d_2.B() is true, and that both go through the same hub instance.